In the sound settings view, the local variable that holds the voice guidance switch is named `viewById`, which says nothing about what it is. Give it a descriptive name so the code that restores the voice guidance state reads clearly. Behaviour should stay exactly the same.

In SettingSoundView, the setup code restores the voice guidance toggle. It looks up R.id.switch_voice_guidance, casts it to SwitchButton, reads ContastPool.VOICE_GUID_DATA (default true) from the ContastPool.SETTING preferences, and calls setChecked on the switch. The local is called `viewById`, a generic leftover name. The countdown switch just above is cast and used inline, so a reader cannot tell what `viewById` refers to without tracing it back. I am renaming it to `voiceGuidanceSwitch` to match the layout id and the preference it mirrors.

This is a pure rename inside one method. The lookup, the preference key, the default value and the setChecked call stay the same. The variable is local, so nothing outside the method can depend on it. I still need to check whether any later lines in the same method use `viewById`. If they do, they have to be renamed too or the code will not compile. No behaviour changes, so there is nothing new to test. At most, a check that the switch still reflects the stored VOICE_GUID_DATA value.